Reading a file from a DESFire Light card in several chunks returns wrong data once the file is longer than two chunks. Every chunk after the second re-reads the same region instead of moving forward. Long files should read back completely and in order, with or without authentication.

The helper reads large files in a loop. Each pass requests up to MAX_READ_LENGTH_WITH_AUTH bytes when authenticated, or MAX_READ_LENGTH_WITHOUT_AUTH when not. It then sets iterationLength for the next pass, 16 or 8 in the branches I can see. The trouble is that offset is assigned the chunk size rather than incremented by it. The first pass reads at the starting offset and the second at one chunk size, but the third and later passes stay there too. For any file longer than two chunks, the data comes back with duplicated segments and the tail never gets read.

The fix is to accumulate, adding the chunk size to offset each time. This is needed at all four places the pattern appears: the authenticated and unauthenticated paths in both read routines. I keep the existing chunk constants and the iterationLength handling as they are. A test should read a file spanning at least three chunks in each mode and check that the result matches byte for byte. It should also cover a length that is an exact multiple of the chunk size and one that leaves a short final chunk.